The static fields and helper methods on MemoryMonitorService have names that do not match what they do. The flag that QuitActivity sets during shutdown is called wakeLockHeld, yet it means "stop requested." Other names are just as unclear. The names should say what each field and method means, so that receivers like OnGoingDismissReceiver read correctly and are harder to misuse.

OnGoingDismissReceiver runs only on Android 14 or above. It reloads the "indicator" preference into MemoryMonitorService.indicatorEnabled. It then calls showRamNotification(true, context), but only if wakeLockHeld is false and indicatorEnabled is true. QuitActivity sets wakeLockHeld to true during shutdown so this receiver stops re-posting. The name has nothing to do with wake locks, so anyone reading the receiver's condition is misled. I am renaming it stopRequested. I am also renaming indicatorEnabled to indicatorOn and showRamNotification to showNotification. Across the project this fits with refreshing becoming monitoring, toggleRefreshing becoming setMonitoring, and uiHandler becoming mainHandler.

This is a rename only. The receiver's logic stays the same: the same Android 14 gate, the same preference key "indicator" defaulting to false, and the same two checks. The header comment names the flag, so I update it too. Every use has to move together: ScreenStateReceiver, MonitorThread, HomeKeyEventBroadCastReceiver, QuitActivity and the pause/resume receiver all reach these statics. The rest of the project probably needs a search for leftover references. The check that matters is that it compiles. A test could confirm that the notification is not re-posted once QuitActivity has set stopRequested.